Publish times are formatted by two separate helpers, DateUtils and TimeUtil, so list items, banners and toasts show timestamps inconsistently. Every screen should share one relative style: "刚刚", "N分钟前", today's time, "昨天 HH:mm", month-day within the year, or the full date for older items.

Right now this holder's dynamic row uses DateUtils.formatTime on info.info?.publish_time, and only when that string is non-empty. Other screens use TimeUtil.formatTime, which probably formats differently, so the same server time can look different from one screen to the next. I want one helper that every caller moves to: the new DateUtils2, which has the same formatTime entry points plus the M_D_H_M and Y_M_D_H_M_S formats. Changing the old helpers in place would quietly affect callers I haven't checked, so I'm swapping imports and call sites one by one instead.

Here the change is just the import and the single call. The empty-time guard stays, so a missing time still leaves the view's existing text alone. Unparseable input should give an empty string. A test with a fixed "now" should cover every tier: the under-a-minute "刚刚" case, minutes, same day, yesterday, same year, prior year, and bad input.